The edit profile screen has three related problems. Saving always sends a UK dialling code, whatever country code the user picked. When the returned profile has no contact number, the cached contact becomes the literal text "null". When the save request fails, nothing happens on screen and the user cannot tell whether the edit went through. The save should send the chosen code, store an empty contact when there is none, and tell the user when the save fails.

In the save path of EditUserProfileActivity, the request is built with setCountryCode("+44") no matter what the user chose. The screen already shows the selected code in tvCountryCode, so I read that text, trim it, and send it. If it is empty I keep "+44" as the fallback, so the request still carries the value it carried before. I could add a separate field to hold the chosen code, but the text view is where the selection is already displayed, and that is enough. I should still check what format the picker writes into tvCountryCode, probably with a leading "+", so it matches what the server expects.

On success, the cached "user_contact" is written with String.valueOf(userProfile.getContact()). When getContact() returns null, that writes the string "null", which other screens will then show. I guard for null and store an empty string instead. onFailure is empty at the moment, so I add a short Toast telling the user the profile could not be saved and to try again, and I import Toast. The activity stays open, so the user can retry.

Tests should cover three cases. A chosen code such as "+1" is sent in the request. An empty code falls back to "+44". A null contact leaves "user_contact" empty rather than "null". A simulated network failure should show the Toast.